The account tests open each scenario with a comment that starts with a "Job 4:" or "Job 5:" label, such as "Job 4: a registered user logs in…". Those labels refer to an internal work breakdown that means nothing to someone reading the tests, and they will go stale. Each comment should describe only the behaviour the test checks, with no job numbers.

In AccountTest, the comments above registeredUserLogsIn, loginValidationAndWrongPassword, registerValidation and registerThenUsedEmailRefused start with a "Job 4:" or "Job 5:" prefix before the actual description. The test names and bodies already say what each case is about. The prefix adds a numbering scheme a reader cannot map to anything in the code, and it would mislead once the grouping changes. The fix is to drop the prefix and capitalise the first word of the rest, so "Job 5: each invalid input…" becomes "Each invalid input…". The rest of each sentence stays as written, because the descriptions are accurate.

I am not touching test logic, assertions or the api(...) setup calls. Behaviour must stay exactly as it is, and the existing tests continue to pin it down. Other test classes probably use the same "Job N:" convention, so I need to search the test sources and strip the prefix everywhere. Otherwise the style ends up half-changed. No new test is needed because nothing executable changes. The only check worth doing is that the suite still compiles and passes after the comment edits.